When I tap the codes entry in the main menu while online, nothing useful happens. The app loads a draft pick if none exists and then hides the gift code dialog, so no redeem screen ever appears. Tapping it online should open the redeem dialog, just as it opens when entering codes mode.

Today the online branch of the codes menu action is the path taken when AppState.flagW is set and the earlier branch does not apply. It checks whether AppServices.getDraftPickHelper().pick is null and, if so, calls loadPick(). It then hides the GiftCodeDialog. None of that belongs to redeeming codes, so the handler is probably wired to the wrong helpers. I'll point this path at the codes helper instead. If getListenerRegistration() is null, it calls restartUidListener(), so a second tap doesn't register a duplicate listener. Either way it then opens the redeem code view's dialog. That matches how UserInfo opens it for GameMode.codes, so both entry points behave the same.

The offline "NO INTERNET" confirm dialog should use the dialog host rather than the main activity, and the trading action gets the same fix. The message text and arguments stay as they are. A test should check three cases. An online tap with no listener restarts it once and opens the dialog. An online tap with an existing listener just opens the dialog. An offline tap shows the confirm dialog.